SigSpeechView saves and restores its hints list in the instance-state Bundle under a key spelled through a bare `Attributes` name. Elsewhere the view refers to its keys as `NavSpeechView$Attributes`. The key should go through that same type, so that saving and restoring hints across recreation compiles and works.

In saveInstanceState the view reads the hints from the model with the key `NavSpeechView$Attributes.HINTS`. It then writes them into the Bundle under `Attributes.HINTS.name()`. restoreInstanceState reads back with that same bare `Attributes.HINTS.name()` and, if the result is non-null, puts it into the model under `NavSpeechView$Attributes.HINTS`. The class is declared as `SigView<NavSpeechView$Attributes>`, so the plain `Attributes` name probably does not resolve to that type. I should check whether anything named `Attributes` is in scope here at all. Related files are also moving from the dotted `NavSpeechView.Attributes` form to the `$` form.

The fix is to use `NavSpeechView$Attributes.HINTS.name()` in both the save path and the restore path. The two keys must stay identical, or restore will always see null. When that happens the model keeps its current hints, as the comment says.

A test should save the state with a non-empty hints list, restore it into a fresh view, and check that the model holds the same list. It should also check that restoring from a Bundle with no hints leaves the existing hints in the model unchanged.